Every exercise formatter implements the same ExerciseSet contract, yet each one names its three operations differently: formatFactor/formatRoots here, formatNumbers/formatMean, renderOrder/renderResult, getAnswer/getPrimitive and so on elsewhere. Callers cannot treat exercise sets uniformly, and readers have to learn a new vocabulary for each formatter. I want one shared name for each role, covering the problem statement, the answer and the worked solution, in every implementation, including the grouping formatter. Its output must stay exactly the same.

In the grouping formatter, formatFactor returns the LaTeX of the problem's factor, and formatRoots builds the roots from the quadratic. Both carry @Override, so they must match whatever the ExerciseSet interface declares. The interface is moving to common names, formatProblem for the statement and formatAnswer for the result, alongside formatSolution. So these two overrides have to be renamed. Otherwise the file stops compiling, or the old names linger as non-overriding methods.

The methods are also used inside this class. Both explainGrouping and explainSplitting start the explanation with formatFactor(problem). When the quadratic has a nonzero count of real roots, they append formatRoots(problem) after a " = \\\\ = " separator. I will point those calls at the new names. I will leave the bodies, the cast to GroupingProblem with checkNotNull, and the countRealRoots guard untouched, so the generated LaTeX does not change.

I considered keeping the old names as thin delegating methods, but that keeps the inconsistency alive and clutters every formatter. A straight rename across all implementations is cleaner. Code outside this class that calls formatFactor or formatRoots on the grouping formatter directly probably exists somewhere in rendering or the article code, and it still needs a look. Tests should pin down three things. formatProblem should equal getFactor().toLatex(). formatAnswer should give the same roots string as before. Both explanation paths should begin with the problem LaTeX and end with the answer only when real roots exist, and omit the answer when there are none.